Sharing the coupon QR image to WeChat from the coupon share screen does not work reliably. The saved album image's Uri is handed over as a path that does not point to the real file. Both share targets, friend and moments, should share the image just saved.

Right now both share branches call ImageUtils.saveViewToAlbum, which returns a Uri, and then pass uri.getPath() to ShareHelper.shareImage. On newer Android versions that save probably goes through MediaStore and yields a content:// Uri. Its getPath() is something like the media id path, not a filesystem location, so the share helper, which expects a file path, gets nothing usable. The fix is to resolve the Uri into a real file path before sharing, using a helper in ImageUtils (uriToFilePath) that takes the context and the Uri. I'd rather keep ShareHelper's path-based signature than change it to accept Uris, since other callers depend on it.

The same pattern exists in DistributionShareActivity, so I apply the identical change there for both share types. Edge cases: a file:// Uri should still resolve correctly, and the helper may return null if the lookup fails. What ShareHelper does with a null path still needs a look. A test should check that the path passed to the share call points to an existing saved image.